The request action types now take a type parameter for the result they deliver. The shared `requestApi` helper still casts to the bare `SendRequestAction`, so the module no longer compiles. The helper needs to work with the parameterised action again while behaving exactly as before:
- the login gate runs first;
- with `checkCode0`, a code of 0 counts as success;
- a null response goes to `loadFailure`;
- `endNetworkRequest` still runs at the end.

This matters because every screen that sends a request through this helper is blocked until it builds.

Right now `requestApi` takes a `Ref.ObjectRef<Any>` and casts `element` to `SendRequestAction` at every use. It reads `isNeedLogin`. If `SP_USER_UUID` is empty, it opens `/base/LoginSmsActivity`, calls `loadFailure` with `CODE_no_login` and "未登录", ends the request and returns without calling `startNetworkRequest` or `sendRequestApi`. Otherwise it starts the request and invokes `sendRequestApi`. If `checkCode0` is set and the code is 0, it reports success. If not, it branches on `response?.code`, and a null response ends up in the `else` branch with null fields. It always finishes with `endNetworkRequest`.

The cause is simply that the action class takes a type argument now. Kotlin will not accept a raw generic type in a cast, so every cast in this file fails to compile. Nothing in the control flow is wrong.

I have to choose a type argument. The code invites `SendRequestAction<*>` because it is the least committal. With a star projection, though, `loadSuccess` would expect a `Nothing`-typed result, and passing `response?.result` would not compile. The helper only forwards whatever the response carries and never inspects it, so `SendRequestAction<Any?>` fits best. It is an unchecked cast, and because of erasure it succeeds at runtime for an action of any concrete type. The `result` then reaches a callback typed for something narrower without any check. That is acceptable here because the caller built the action and the API together. The sibling helpers (`requestMusicData`, `allMusicViewModelCategoryRequest`) and `getDataAuthRequest` with `SendAuthRequestAction<Any?>` and `BaseAuthResponse<Any?>` take the same approach, which keeps them consistent. I am not changing the `Ref.ObjectRef<Any>` parameter or pulling the cast into a local. Either would be cleaner, but the goal is to get it building without touching behaviour.

The edge cases stay as they are: the null response, `checkCode0` with code 0, and the session-expiry branch that clears `SPUtils` and reopens the login screen before `loadFailure`. I should expect unchecked-cast warnings at each site. Other callers that build a `SendRequestAction` probably need a type argument too, and I still need to check the declaration of `sendRequestApi` to confirm that its return type exposes `code`, `result` and `message` once it is parameterised.

A test should pin down four things:
- Login gate: with no stored uuid and `isNeedLogin` set, `loadFailure` receives `CODE_no_login` and `endNetworkRequest` runs, but `sendRequestApi` is never invoked.
- `checkCode0`: with it set and a code of 0, `loadSuccess` gets the result, and the message falls back to "请求成功" when the server sends none.
- Null response: a null response leads to `loadFailure(null, null, null)`.
- Typed result: an action parameterised with a concrete type receives its result unchanged.